Several local names in the main tab activity say nothing about what they hold. There is a preferences editor called `it`, a tab click listener called `T`, a view id called `tempid`, and a full-screen flag called `type` in the fragment callbacks. The last one is the worst, because `type` suggests a kind or category when it is really a yes/no request to enter full screen. I would like these names to describe their purpose, with the listener interfaces kept consistent, so the code is easier to read and review. Behaviour must stay exactly the same.

The activity does four small things with poorly named locals. On first install it reads an `isFirstInstall` int from the "PrefsFile" preferences. If the value is 0, it gets an editor called `it`, puts 1 and commits synchronously. When wiring the bottom tabs, it creates one `TabClickListener` named `T` and sets it on `mBut0`, `mBut1`, `mBut3`, `mBut4` and `mBut5`. Inside that listener, `tempid` holds `v.getId()` and is compared against `main_tab0`, `main_tab1`, `main_tab3`, `main_tabf` and `main_tabv` to set `app.tabHostId` to 0 through 4. Finally, `onFragmentInteraction` and `onFragmentReportListener` each take a boolean `type`. When it is true they call `titleGone()` and set `SYSTEM_UI_FLAG_FULLSCREEN`; otherwise they restore the normal chrome.

None of these names is wrong, but they cost the reader effort. `it` reads like a Kotlin lambda parameter. `T` looks like a generic type parameter. `tempid` hides that it is the clicked view's id. `type` is actively misleading: the comment in `onFragmentInteraction` has to explain that true means hide everything for full screen. I will use `editor`, `tabClickListener`, `viewId` and `fullScreen`. Each one states what the value is, and `fullScreen` makes that explanatory comment almost redundant, though I will keep it because it also records what false restores.

The boolean parameters come from `OnFragmentInteractionListener` and `OnFragmentReportListener`. Java does not require an override's parameter name to match the interface, so I could rename only in the activity. That would leave the interfaces' declarations still saying `type`, and the implementation and declaration would disagree. I will rename the parameter in both interfaces too, so that anyone reading the listener sees the same meaning. Their existing comments already describe the flag as a full-screen request (true) or exit (false), which fits the new name. Callers that pass literal booleans are unaffected. Other implementers of these interfaces probably exist among the fragments or other activities; they keep compiling either way, but I should look at them and consider aligning their names as well.

I am deliberately not restructuring anything. The chain of independent `if` statements in `onClick` could become an if/else chain or a map from id to index, and the first-install editor could use `apply()`. Each of those is a behavioural or stylistic change beyond naming. Switching to `apply()` in particular would break the property the comment relies on: the flag is written before any dialog shows, so the notification prompt appears at most once per install. Everything stays as is, including which buttons get the listener and the id-to-index mapping.

Since this is pure renaming, the main check is that the project compiles and that no rename accidentally shadows a field. I need to confirm there is no member named `editor`, `viewId` or `tabClickListener` that a reader might confuse with these locals. A behavioural test, if one exists or is worth adding, should pin down three things. First, clicking each tab view sets `app.tabHostId` to the matching index. Second, passing true to either callback hides the title and requests full screen, while false restores it. Third, the first-install flag goes from 0 to 1 exactly once.